VideoContract spells out the SearchManager suggestion column names and the cursor dir MIME prefix as hand-typed string literals such as "suggest_text_1" and "vnd.android.cursor.dir/". These rows are meant to be read directly as search suggestions, so any typo or drift from the platform's names would quietly break suggestions. A comment is currently needed just to explain that these strings are SearchManager's names. The contract should state plainly that these columns are the platform suggestion columns, so the link is checked when the code compiles. The values themselves and the database schema must not change.

Right now VideoContract's video entry defines CONTENT_TYPE by joining the literal "vnd.android.cursor.dir/" with CONTENT_AUTHORITY and PATH_MOVIE. Most of the column constants are literals too: COLUMN_NAME is "suggest_text_1", COLUMN_DESC is "suggest_text_2", and there are others like "suggest_result_card_image", "suggest_is_live", "suggest_duration" and so on. A javadoc comment above them says the suggest_* values are SearchManager's column names, so rows using them can be read directly as suggestions. COLUMN_ACTION breaks the pattern because it already uses SearchManager.SUGGEST_COLUMN_INTENT_ACTION, and SearchManager is already imported.

The trouble is that the link to the platform lives only in that comment and in how well the strings were typed. Nothing checks that "suggest_audio_channel_config" matches what SearchManager expects. A reader has to trust the comment, and one misspelled literal would just drop a column from the suggestions without any error.

I will point each of these constants at its SearchManager.SUGGEST_COLUMN_* counterpart: TEXT_1, TEXT_2, RESULT_CARD_IMAGE, IS_LIVE, VIDEO_WIDTH, VIDEO_HEIGHT, CONTENT_TYPE, PURCHASE_PRICE, RENTAL_PRICE, AUDIO_CHANNEL_CONFIG, RATING_STYLE, RATING_SCORE, PRODUCTION_YEAR and DURATION. That matches what COLUMN_ACTION already does. The explanatory comment is no longer needed, since the right-hand sides now say it. For CONTENT_TYPE I will use ContentResolver.CURSOR_DIR_BASE_TYPE followed by "/", which means adding an import for android.content.ContentResolver. One option would be to keep the literals and add a test comparing them. But referencing the framework constants removes the duplication completely, and the pattern is already in the file. The columns that are not suggestion columns, such as bg_image_url, category and video_url, stay as plain literals because SearchManager has nothing for them.

Compatibility matters most here. These names are probably used as SQLite column names when the table is created and queried, so the resulting strings have to be byte-for-byte the same as before. Otherwise an existing database would no longer match. I am fairly sure each SearchManager constant has exactly the value of the literal it replaces, and that CURSOR_DIR_BASE_TYPE is "vnd.android.cursor.dir", so adding "/" gives the old prefix. I should still check each one against the framework source before finishing. There is also an API-level question: several of these constants, like the video and rating columns, were added to the framework later than the basic text ones. The module's minSdk probably covers them, but that needs a look. Since they are compile-time static final Strings they are inlined, so even an older runtime would not hit them at run time.

Nothing else has to change because of this, since callers reference the VideoContract names and not the strings. In the same pass I am also making some small readability fixes nearby. SearchProvider.update gets proper parameter names, its JSON helper returns rows.toString() directly, AmazonSearchFragment.focusResults drops a temporary variable, and AndroidSearchFragment renames its local to searchFrame.

A test should pin down the actual string values: COLUMN_NAME equals "suggest_text_1", COLUMN_DURATION equals "suggest_duration", and so on for each renamed constant. It should also check that CONTENT_TYPE still resolves to "vnd.android.cursor.dir/to.vnext.andromeda.video" as its doc comment states. That guards the database schema and the suggestion cursor contract against any accidental drift.